When the SIM setup screen reports SIMs to the server, the JSON uses snake_case keys for the manual-entry flag and the list of work SIMs. The server API expects the camelCase keys `manual` and `allowedSims` instead. Report these keys so that SIM setup reaches the server intact.

Today, saving on the SIM setup screen builds a report with one payload per SIM. Each payload includes a flag that is true when a number is known and the SIM itself reported a blank number. The report also carries the chosen work SIM ids, or null when every SIM is chosen, which matches how workSims is treated. The flag and the id list are passed as `entered_manually` and `work_sim_ids`. The request models are serialized with Moshi, so these Kotlin names probably become the wire keys, and the server expects `manual` and `allowedSims`. The fix is to rename the constructor parameters at this call site to match the model properties, which I'm renaming in the same effort. The alternative is to keep the old Kotlin names and add `@Json` annotations. I prefer the rename because it keeps the Kotlin names and the wire keys the same.

The values do not change. The manual flag is computed exactly as before. Sending null for the full set means the key is left out. The model test pins that down: `manual:false` is present by default and `allowedSims` appears only when it is set, with an empty list giving `"allowedSims":[]`. The activity test checks the exact body. It expects `allowedSims` to be `["4"]` when slot 0 is unchecked, and `manual` to be true only for the SIM whose number was typed. Other code that builds SimPayload or ReportSimsRequest still needs a look.